The restart lambda in ActivationCardLambda11, which is shared by StepRow, PagerArrow and ToggleBtn, and the similar lambdas across the app, call composables by hand. They pass a Composer and hard-coded changed flags. That is brittle and hard to read. These should be ordinary composable lambdas that call the target composables the normal way, so the compiler handles the Composer and change tracking.

ActivationCardLambda11 is a Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int and picks a callee from variant: 0 goes to StepRow, 1 goes to PagerArrow, and any other value, negatives included, goes to ToggleBtn. Each call gets the Composer and a fixed updateChangedFlags value, 1 for StepRow and 7 for the other two. Fixed flags like these depend on how the compiler encodes its flags, and nothing else owns them. I'd rather make the class an @Composable () -> Unit with an @Composable invoke and call each target with just label, enabled and onTap. The compiler then inserts the Composer and the flags. I'm not keeping the Function2 shape and tidying the flags, because every sibling lambda is moving to the composable form in the same way.

The variant dispatch has to stay exactly as it is, with the else branch still catching every value other than 0 and 1. The constructor's changed parameter goes unread. I'll keep it so existing call sites still compile. Callers that currently call invoke(composer, flags) need a look, because they must now call the lambda from composable context. StepRow, PagerArrow and ToggleBtn must have signatures that accept those three arguments. A test should pin down that variants 0, 1 and any other value, such as 2 and -1, render StepRow, PagerArrow and ToggleBtn respectively, each with the given label, enabled state and tap handler.